The contract template design plugin is full of explicit casts that add nothing. Every lookup of the web office control, the toolbar and the bookmark entry grid wraps getControl in a cast to the declared type, and the bookmark filtering casts a collected stream to a raw List. These casts clutter the code and trigger redundant-cast and raw-type warnings. The same pattern appears in the sibling contract plugins being cleaned up alongside. The wanted outcome is the same code without the needless casts, with behaviour left exactly as it is.

In this plugin, each place that needs a control does something like casting this.getControl(WEBOFFICEAP) to WebOffice. That happens in the row-click handler for bookmarkentry, in the code that opens or creates the document, in the operation handling for savedoc, in registerListener, and in the upload callback for bar_uploaddoc. registerListener also casts "toolbarap" to Toolbar and "bookmarkentry" to EntryGrid. Further down, the bookmark handler filters bookMarkEntryCol down to rows whose bookmarkkey still appears in the document's bookmark list. It casts the collected result to a raw List before assigning it to a List<DynamicObject>.

These casts are only needed if getControl returns a plain supertype. The sibling plugins are dropping the same casts on getControl, for example in the document bill design plugin and on BasedataEdit in the tree listing plugin. So getControl is probably a generic method that infers its return type from the assignment target, which makes each cast redundant. I still need to confirm its signature in the base form plugin hierarchy before relying on this. The collection side is similar. The tree listing cleanup drops casts on DynamicObjectCollection.get(i), so the collection is probably typed to DynamicObject. If so, stream().filter(...).collect(Collectors.toList()) already yields a List<DynamicObject>, and the raw cast only hides that with an unchecked conversion.

I could switch to explicit type witnesses or pull the lookup into a helper, but that adds new code for no gain. Letting inference do the work is the smallest change, and it matches what the other files are doing. I also considered caching the WebOffice in a field. That would change lifecycle behaviour, because controls are fetched per view, so I'm keeping each lookup where it is.

If inference binds getControl to the declared type, the compiler inserts the cast at the call site, so a wrong key or control type still fails with a ClassCastException, just as before. None of the declared variable types change, so the call sites behave identically. One thing to check is that removing the raw List cast compiles cleanly. If the collection turns out not to be typed to DynamicObject, collect would give a List<Object> and compilation would fail. The compiler will tell me that straight away, so it isn't a risk to runtime behaviour.

No behaviour is meant to change, so the main check is that the project compiles and the redundant-cast warnings on these lines disappear. A light regression test could open the template designer, click a bookmark row to make sure locateMark still receives the key, and upload a document through the toolbar. It should also save through savedoc and trigger the bookmark event, then confirm that entries whose keys are gone from the document are removed while the others keep their order.